Sharing several photos at once from a gallery into the chat app has no test coverage. When another app sends two JPEG images together, the app should open the room picker and carry both photo paths through, in order. Without a test, a regression in the multi-image share path could go unnoticed. The test should pin down that both paths arrive, and that the second one matches.

The tests in this class already drive the app through an AppHost, sign a user up with Chats.signUp and follow which activity comes up next. Nothing yet sends an ACTION_SEND_MULTIPLE share into the app. I want a test that mimics a gallery. It writes two real JPEG files into the app's external files directory by compressing a 320×240 bitmap, so the app gets real readable files and not fake URIs. It then sends an intent typed image/jpeg with both file URIs under EXTRA_STREAM.

I don't want to hardcode the receiving activity's name. Instead I ask the package manager which activity handles that intent, take the first match and point the intent at it. That way the test follows the manifest's intent filter. I then wait until DeviceSharedListActivity comes up and read its INTENT_SHARED_PATH_LIST extra. The test should check that the list holds exactly two entries. It should also check that the second entry equals the second file URI's path, which catches dropped items and misordering. Checking the second element and not the first catches the case where only the first item gets forwarded. No production code needs to change for this.